Across the library's fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the target view type: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView` and so on. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-holder constructors. Please remove the unnecessary casts from the view binding code. Screen behaviour, layouts and public APIs must stay exactly as they are, and the code must still compile cleanly.

The `ViewHolder` constructor in this fragment looks up about two dozen views. Each lookup except `top_shadow_layout` has the form `(Type) v.findViewById(R.id.x)` and is assigned to a field already declared with that type: the toolbar, the title and count text views, the search view, the swipe refresh layout, the linear layouts, the image views, the progress bar and the three recycler views. The search setup does the same for the close button, casting the result of `holder.search_text.findViewById(R.id.search_close_btn)` to `ImageView` and storing it in a local declared as `ImageView`. In every case the declared type on the left already states the type the cast repeats.

These casts exist because `findViewById` used to return a plain `View`. It is now generic over `T extends View`, and the compiler infers `T` from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. The other view-holder classes in the library follow the same pattern. A few lookups elsewhere already go without the cast, such as `username` and `password` in the username/password dialog. Removing the casts makes the codebase consistent with those.

I am deliberately not moving to view binding or a binding library, even though these long constructors invite it. That would touch layouts, build configuration and every field declaration, which is a far bigger change than clearing warnings. The goal here is purely mechanical: drop the cast wherever the result of a view lookup is assigned directly to a typed field or local, and change nothing else.

Some casts are not lookup casts and must stay. `(InputMethodManager) getActivity().getSystemService(...)` returns `Object`, so it still needs its cast. The comment there about the fragment's `imm` field matters because other code relies on that side effect. Likewise, `(CoordinatorLayout) bottomSheetDialog.getParent()` in the organization window is a parent lookup, not a `findViewById`, so it keeps its cast.

Inference only works when the call result goes straight into a typed target. A lookup chained directly into a method call needs the cast, or an explicit type argument, to resolve the right overload. Every lookup here is a plain assignment, so the casts can go.

Runtime behaviour does not change. The generic method still produces a checked conversion at the call site, so a layout that defines an id with the wrong view type still fails with a `ClassCastException` at the same point. The cast on `description` in this file, and on `title` and `description` in the main screen fragment, is harmless either way and can be cleaned up in the same sweep. The sibling files need the same edit, and a search for the remaining `) v.findViewById(`, `) view.findViewById(`, `) V.findViewById(` and `) d.findViewById(` patterns will show what is left.

Because this is a no-op refactor, the main check is that the module still compiles with no new warnings. A useful test would inflate each fragment's and dialog's layout and construct its `ViewHolder`. It would then assert that the key views, such as `item_list`, `search_text`, `progressbar` and the toolbar buttons, are non-null and of the expected classes. That pins the id-to-type mapping the casts used to state explicitly, so a later layout change that alters a view's type is caught in a test rather than on a device.